The debug lessons screen (layout fragment_debug_lessons, a list with one button under it) has no working binding. Its binding class overrides methods with unclear one-letter names that do not match the androidx data-binding base class, so the class does not compile against it. The mapper therefore still leaves the class out, and the layout cannot be inflated through data binding. The binding should build against the real base class and be returned by the mapper for that layout.

RecyclerButtonBinding overrides q, o, t, B and i, and calls A and v. Its base class, RecyclerButtonBindingBase, extends androidx ViewDataBinding and passes one local field to super. That base class has no methods with these names, so each override fails. From their bodies the mapping is clear. A(view) in the constructor is setRootTag. q sets mDirtyFlags to 0x4 and requests a rebind, so it is invalidateAll. v is requestRebind. o checks the dirty flags, so it is hasPendingBindings. t handles local field 0, the StateFlow, by setting bit 0x1, so it is onFieldChange. B is setVariable. i is executeBindings. I rename the overrides and their call sites rather than adding bridge methods that forward to the old names. The constructor, the setter that calls notifyPropertyChanged(58), and the KDoc's reference to i() all need the new names too.

Two signatures need care. onFieldChange takes the observable in the middle, (localFieldId, observable, fieldId), not last as t does. setVariable has a leading variableId parameter. Its body keeps returning false. The bodies otherwise stay as they are. The DataBinderMapperImpl needs the RecyclerButtonBinding import brought back. It also needs case 40 moved out of the commented-out block, while the cases around it stay commented. A test should check four things. The mapper returns a RecyclerButtonBinding for "layout/fragment_debug_lessons_0" and throws for a wrong tag. After construction, hasPendingBindings is true. onFieldChange for local field 0 returns true.